The settings test builds and fills the FD and RD calculator screens by hand, repeating setup that the calculators test already has. Its RD check only asserts that the result starts with "$ ". It should reuse the shared setup and pin down the exact RD maturity amount in dollars.

In CalculatorsTest, the fd and rd helpers build the activity with Robolectric, type into the fields, set the compounding or tenure spinner, press Calculate and return the activity. They are instance methods, so another test class cannot call them without creating a CalculatorsTest. SettingsActivityTest repeats the same typing and clicking inline. Its RD part never sets the tenure spinner, so it can only check for a "$ " prefix. Making both helpers static is the smallest change. It leaves the existing calls inside CalculatorsTest working and avoids a separate utility class.

In SettingsActivityTest, I swap the inline blocks for CalculatorsTest.fd("10000", "12", "7", 1) and CalculatorsTest.rd("1000", 1, "7"). I assert "$ 10,719" for FD and "$ 12,462" for RD, so the currency prefix and the exact formatted value are both checked. The restart check should also set night mode to NO first, so it proves the stored theme is reapplied rather than just left over.